In FindRouteFragment, the boolean inside updateHistoryVisibility is misspelled "routesVisble". The name should be spelled correctly so the method reads cleanly and is easy to search. Behaviour must stay exactly the same: history hidden when it is empty or when route results are shown.

updateHistoryVisibility computes isListEmpty when findRouteHistoryList.size() <= 0 and routesVisble when routePathArrayList.size() > 0. It then sets both findRouteHistoryTitle and llFindRouteHistory to View.GONE if either flag is true, and to View.VISIBLE otherwise. The logic is correct. Only the local name is misspelled, which makes it harder to read and to grep for.

I'm renaming the local to routesVisible and updating the two setVisibility ternaries that read it. The conditions, comparisons and the order of operands stay exactly as they are. The variable is local to this method, so nothing else in the file or project refers to it, and no other file needs to change. A rename like this needs no new test. Any existing check should still pass: history is hidden for an empty history list, hidden while routes are listed, and visible when history exists and routePathArrayList is empty.